The example host's listener for ad units implements every listener interface at once, banner included, and the examples pass that one object to banner loads. A real mediation host may hand an adapter a listener that is a banner listener only. So the examples never check that banner adapters work with such a listener, and an adapter that quietly depends on the extra interfaces would go unnoticed. I want the example printer, and the host listener used in the adapters' tests, to give banners a listener that is a banner listener and nothing more. Printing and banner placement should work as they do now.

Right now `Printer` in `AdaptersExample` implements `NetworkInitializationListener`, `BannerAdListener`, `InterstitialAdListener` and `RewardedVideoAdListener` together. Its banner-specific `onAdLoadSuccess(View, FrameLayout.LayoutParams)` prints the view's class and size, keeps the view in `banner`, and adds it to the activity. Because the same object goes to `BaseBanner.loadAd`, a banner adapter could cast its listener to another interface, or rely on it being one, and the examples would still pass. The shared `HostListener` in the tests has the same shape.

I'll take `BannerAdListener` off `Printer`'s implements list and give it a final `bannerListener` field: an anonymous `BannerAdListener` that implements only that interface. The view-taking `onAdLoadSuccess` moves into this anonymous class with the same print, `banner` assignment and `addContentView`. Its other methods (plain `onAdLoadSuccess`, `onAdLoadFailed`, `onAdOpened`, `onAdClicked`) call through `Printer.this`, so the printed lines and the `calls` count stay as they are. That matters because `MolocoAdaptersExample` waits until `calls` reaches at least 2. I could write a separate standalone banner-listener class, but an inner field keeps the label, the counter and the `banner` slot shared with no extra plumbing.

Every banner `loadAd` call has to pass `listener.bannerListener` instead of the printer itself. That covers the call here and the one in `MolocoAdaptersExample`. `HostListener` gets the same treatment, and the Moloco, Maticoo and Kidoz tests then pass `host.bannerListener`. Anything else that gives a `Printer` or `HostListener` straight to a banner load will stop compiling, which is useful: it flags every site. The rest of the project still needs a look for such calls.

The tests should show that banner loads still record `banner` and the load-success entry, and that opens and clicks still arrive, now through a listener that is only a `BannerAdListener`. If an adapter fails there, that exposes a real dependency on the host's listener type.